The profile list screen is out of step with the rest of the app. It is wrapped in its own older content wrapper, not in the app theme that the other profile screens use, so its colours and typography can drift from theirs. Each row is also built from old profile fields: the avatar uses the raw photo and a generic placeholder, and the label shows only the bare name. Rows should show the profile's full name and an avatar that falls back to the person's initials, inside the same theme as the other screens.

Right now `ProfileListScreen` checks its callbacks, builds its content lambda and passes it to `ContentWrapperKt.ContentWrapper` with the composer and a changed value of 6. The other profile screen already imports `AppThemeKt` and says it applies AppTheme, so this list is the odd one out. I'll switch the outer call to `AppThemeKt.AppTheme` and keep the same remembered lambda key and the same changed value. Then the content and the restart behaviour stay as they are, and only the surrounding theme changes.

The row composable is where the visible change is. It now calls `StatusScreensKt.avatar` with size 36, `item.photo` and `item.getPlaceholder()`, and takes its label from `item.name`. I'll move it to `initialsAvatar` with `item.avatarUrl` and `item.getUpperCaseName()`, keeping the null first argument, the 36 size, the 48 changed value and the default mask of 1. The label will come from `item.getFullName()`. The profile model probably exposes these accessors now, but I still need to check that `avatarUrl`, `getUpperCaseName` and `getFullName` exist on `Profile` with the types this call expects. I also need to see how `initialsAvatar` behaves when the URL is missing.

The label keeps its null guard, which matters here. A null from `getFullName()` has to become an empty string, just as a null `name` does today, so the text composable never gets null. The weight check for 1.0F, the font weight, the spacing of 16 and 8 and the clip shape all stay as they are. The tap handler still captures this row's `item`, so a click reports the profile shown in that row and not some other one.

Some smaller alignments go along with this. The public signature takes raw `Function0` and `Function1` and drops the generic parameters. That matches how `DeleteProfileDialog` is declared elsewhere, and it doesn't change what callers pass at runtime. The `Intrinsics.f` null checks on each callback stay. The helper classes get names that say what they do: the add-button restart becomes `ProfileActionWrapper`, the row click becomes `ProfileClickAction`, and the row restart becomes `ProfileItemComposable`. Their class definitions have to be renamed to match, or this won't compile. Each keeps the same constructor arguments: modifier, click callback, changed and default bits for the button, and modifier, shape, item, callback and bits for the row.

I thought about leaving `ContentWrapper` in place and only updating the row. But the point is that this screen should look like its siblings, and the old wrapper import is the only tie to that older package here. Swapping both at once removes that dependency from this file. I'll search for any remaining users of `ContentWrapper` before deciding whether it can go.

For tests I want these pinned. First, a row whose profile has a full name shows that exact text. Second, a profile with no full name shows an empty label and does not crash. Third, the avatar gets the upper-case name, so initials appear when the URL is absent. Fourth, tapping a row calls `onProfileClick` with that row's profile. Fifth, the add button still calls `onProfileAddClick`. A screenshot or semantics check under the app theme would show that the colours now come from `Theme.LocalColors` in the same way as on the profile detail screen. A recomposition test would confirm that the restart scopes bring back the same arguments after the renames.